On the commodity screen, a swipe refresh and a spinner change can overlap, and whichever fetch finishes last is displayed. A slow earlier fetch can therefore show quotes for a group the user no longer has selected. Only the most recent request's result should appear.

Right now `refresh()` creates a local `RefreshQuotes` on every call and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing holds a reference to earlier tasks, so concurrent fetches race, and the last one to arrive wins regardless of `currentPosition`. I'll keep the most recent task in a field and call `cancel(false)` on it before starting a new one. With `AsyncTask`, a task cancelled before it completes calls `onCancelled` instead of `onPostExecute`, so a stale fetch never delivers its list. I use `false` because there is no need to interrupt the network thread. Its result is simply dropped.

The spinner is only turned off by `setResult`. A cancelled task skipping it is fine because the newer task will call it. I still need to check that `RefreshQuotes` does nothing visible in `onCancelled`. The same pattern applies to the index, headline and statement screens, which start tasks the same way. A test should fire two refreshes with different groups, have the first finish last, and confirm that only the second group's quotes are shown.